The second parameter of `ChuanTouEventListen` in the ChuanTou view holder is named `p2pid`. It is actually used as a message: if it is non-empty the offline text shows, and if it is empty the connecting text shows. Callers and readers are misled. Please name it for what it means, without changing behaviour.

`ChuanTouEventListen(boolean showLoading, String p2pid)` makes the loading overlay visible when `showLoading` is true. It then picks the offline string if `p2pid` is non-empty and the connecting string otherwise. The value is only checked for emptiness and is never used as an identifier. The comment above the method already speaks of "a non-empty message", so the name `p2pid` does not fit what the code does. I rename the parameter to `message` and update the inline comment that refers to it. The condition stays the same and so does the text chosen. A Java parameter rename does not break callers.

This belongs with the other naming cleanups in the same area. `sdp2` becomes `candidateJson` in RunHuaViewHolder. The rotate animators that actually scale are renamed. The activity's stop helper gets a new name. I am not renaming the method itself, because other code calls it. No new test is needed. An existing check that a non-empty value gives the offline text and an empty one gives the connecting text should still pass.